The confirmation screen moves the map camera and places markers through several different helpers, such as fitBounds, animateToBounds, addIconMarker and addPickupMarker, depending on the code path. The booking map behaves differently from one path to the next. Every camera fit should animate the same way, and every pin (current location, walk destination, pickup) should be drawn through one common marker path, so the map looks and behaves the same throughout.

Right now, the route-points branch near the camera update builds a RouteBounds.CameraUpdateBuilder result and hands it to mapController.fitBounds. The walk-leg path builds a MapBounds from polylinePoints and calls mapController.animateToBounds. So two camera fits in the same fragment behave differently, and one of them probably snaps rather than animates. Markers have the same split. The current-location pin goes through addIconMarker with the raw resource id 2131233794. The price-expiry path uses addPickupMarker with R.drawable.pin_pick. Nearby code already calls addMarker with a MapController and marker options. I want all of these to go through animateCamera and an addMarker that takes a controller, a LatLng and a drawable id.

I am not adding a new abstraction. I am reusing the animateCamera and addMarker names the fragment already leans on. That means I still need to check that MapController.animateCamera accepts both the RouteBounds builder result and the MapBounds result. I also need an addMarker overload taking (MapController, LatLng, int) next to the existing markerOptions one. Otherwise this won't compile, and the old helpers may need removing if nothing else calls them. The numeric id is unclear, but I'll keep it as is. The null check on mapController in the expiry path stays. Tests should confirm that both route and walk-leg fits animate to bounds covering all points, and that the current-location and pickup pins still appear with their drawables.